The commission contract screen reads the applicant's name, phone number and ID card number from the user info store using raw string keys. If these keys drift from the ones the store saves under, the contract silently shows wrong or empty values. Lookups should use the store's shared keys.

In CommissionContractActivity the contract text is assembled with a StringBuilder. It fetches "real_name", "telephone" and "idcard" through UserInfoManager.getInstance().get(...) using string literals written inline. Nothing ties those literals to the keys the manager uses when it stores user data. A typo, or a rename on the storage side, would not be caught by the compiler, and the contract would quietly show a blank or wrong value. I'm swapping the literals for the REAL_NAME, TELEPHONE and ID_CARD constants on UserInfoManager so both sides refer to one definition.

I need to check that those constants exist and that their values match what is actually saved. "idcard" versus ID_CARD is the one most likely to differ, and if it does, existing stored data would stop resolving. The surrounding text and layout of the contract stay unchanged. A test should confirm the built contract still shows the stored name, phone and ID number under their labels.